The list views now hand the presenter a different shared adapter type through getAdapter(), and its row methods have different names. The common list presenter still imports the old adapter and calls its old methods, so it no longer compiles against the view interface. It needs to work with the adapter the views now expose, with no change in behaviour. Local data still loads only when the list is empty. Refresh, load-more and prepend still put rows in the same order. Duplicate removal and the first/last id lookups still read the adapter's current rows.

Right now the presenter reaches the rows through getBaseListView().getAdapter(), typed as ListViewAdapter. It calls getDatas() in several places. readFromLocal() uses it to load local data only when the adapter is empty. The prepend path uses it to find old single rows to drop. getFirstId() and getLastId() use it to work out the paging ids. For writes it calls setData(newslist) and then addFirst(toplist) on a full refresh, addLast(newslist) when position is greater than zero, and two addFirst calls, newslist then toplist, when position is below zero.

The view interface, BaseListViewIf, now declares getAdapter() as returning CommonListAdapter, so none of these calls resolve any more. On the new adapter the same operations are named getItems, setItems, appendItems and prependItems. I want a mechanical switch. I am not going to keep a local variable typed to the old class or add a wrapper in the presenter that maps the old names to the new ones. Every subclass and every view already goes through the interface, so one adapter type with one vocabulary is simpler than a shim that only this file would use. HomeNewsListPresenter casts the adapter's manager to HomeListManager through getManager(), and it has to move to getListManager() at the same time. Every class that implements BaseListViewIf probably needs its getAdapter() return type updated too, and that still needs a look.

The order of the calls matters more than the names. In setDatas the carousel bean goes to index 0 of toplist. Then newslist is set, and toplist is prepended. That only comes out right if prependItems puts the whole list ahead of the existing rows, keeping its internal order. On the pull-down path newslist is prepended first and toplist second, so the top block ends up above the fresh news. I am keeping those two calls in the same order. Swapping them would push the carousel and the pinned items below the new stories.

The duplicate removal is the subtle part. The presenter takes datas1 from getItems() and calls remove(d) on it directly, logging whether each removal succeeded. It never tells the adapter anything. That only works if getItems() hands back the live backing list, as getDatas() apparently did. If the new adapter returns a copy or an unmodifiable view, the old single rows stay visible or the remove throws. I need to check that before relying on it. I also need to know whether prependItems refreshes the view afterwards, because the removals themselves trigger nothing.

getFirstId() and getLastId() both branch on datas being null and fall back to "0". I am keeping that check as it is, even though a list-backed adapter probably never returns null. readFromLocal() depends on ListUtils.isEmpty treating an empty list from getItems() the same way it treated the old one, so local data still loads only on a cold start. The setDatas comment also says a null newslist leaves the old rows in place. That stays true because setItems sits behind the same null guard.

A test should pin down the observable list contents rather than the method names. After a refresh with focus items, the carousel row comes first, then toplist, then newslist. After a prepend, the order is toplist, newslist, then the surviving old rows, and single rows flagged for deletion are gone from getItems(). After load-more, new rows come at the end. readFromLocal() should skip the local read when the adapter already has items. getFirstId() and getLastId() should still return "0" for a null list.